The activities carry leftover Kotlin noise. Boolean checks compare a plain Boolean against true, as in `contains(...) != true` and `== true`. There are one-use temporaries, such as a substring assigned to `str` and then set straight away. Some code copies `this` into a local `activity` only to pass it from a click or post lambda. The goal is idiomatic code that is easier to read and does exactly what it does today.

In the dark-light callback, the check for the warning text uses `tip.contains(...) != true` to append it and `== true` to strip it. Those comparisons only mean something when `contains` returns a nullable Boolean, and here it gives a plain Boolean. So I can write `!tip.contains(...)` and a bare `tip.contains(...)` and the logic is the same. The warning is still appended only when missing, and on brightening the text is still cut at the marker's index. Anything after the marker still goes too, as the comment says. I'll set `tipText` straight from `tip.substring(0, idx)` rather than going through `str`.

The `val activity = this` copies exist only to be captured. Inside a `setOnClickListener` or `post` lambda, a bare `this` still points to the enclosing activity, because these are plain Kotlin lambdas with no receiver. So passing `this` to `closeOnBack`, `toggleLight` and `checkPrivacyAndNavigate` resolves to the same object. I'll apply this in ScanQrCodeActivity, SettingActivity and SplashActivity so they stay consistent. No new tests are needed. A manual check is enough: the back and light buttons, the splash navigation, and the dark warning being added once and then removed.